Selecting the MOI application on a UAE card currently signals failure by returning null. Every reader method that needs the address files then has to check for null and raise "SELECT failed" on its own, and a caller that forgets the check goes on to read files from the wrong application. I want a failed MOI selection to always surface as an SCException with the message "SELECT failed", at the point of selection, so each call site no longer carries its own copy of that check. The message and exception type callers already see should stay the same.

Right now `selectMoi` wraps `Select` on the MOI AID. It catches `SCException` and returns null. Its Javadoc says null means the selection failed. There are four call sites in the public-data reading paths, including the one that only selects when HomeAddress or WorkAddress is requested. Each of them repeats the same two lines: if the result is null, throw `new SCException("SELECT failed")`. None of them uses the returned bytes beyond that null test. Turning an exception into a null and then back into an exception is pointless, and it lets a future caller skip the check by mistake.

The plan is to declare `selectMoi` as `throws SCException` and rethrow `new SCException("SELECT failed")` from the catch block. Each call site then shrinks to a bare `selectMoi();`, and the Javadoc changes to say it returns the card response and throws on failure. I could let the original exception propagate without the catch. I am keeping the rethrow instead, because the callers currently get exactly "SELECT failed", and that message stays the same. All four callers already throw `SCException`, so the new `throws` clause should compile without further edits. I should confirm there are no other `selectMoi` callers that still compare the result to null. `selectPublicDataApplet` in the other UAE card class uses the same null-returning pattern, so it gets the same treatment and its callers lose their null checks.

A test should drive `Select` to fail on the MOI AID. It should assert that each reading path throws `SCException` with the message "SELECT failed" and does not read 0xA02. In the data-group path, the test should also check that no selection happens when neither address group is requested.